The wedding budget screen saves the user's budget by calling the backend over plain HTTP, as do many other screens in the app. These calls should go over HTTPS instead, for both first-time saves and later edits, so the whole app reaches the server the same way.

When the user saves a budget, the code puts the access token into parmap. It then checks sumBudget. If it is 0, nothing is stored yet, so it calls voll.loadGetStr with type=insert. Otherwise it uses type=update. Both calls build the same budget.php URL from a hard-coded literal that starts with http, and append user_id, budget, table_num, type and access_token in the query string. The scheme is fixed in the literal, so the fix is to change it there. Both branches need it, or saves and edits would use different schemes.

A shared base-URL constant would remove this kind of repetition. The other screens (wallet, cart, chat rooms, password, orders, comments) each repeat their own literal, though, and they get the same one-word change, including the log lines that echo the URL. So I keep this edit small and consistent with them. The query string, the "add_budget_tag" tag and StrListener all stay as they are.

Whether the server presents a valid certificate for this host still needs a look. A test should check that both the insert and update paths request an https URL with the parameters unchanged.